The shared helper class `d_2` exposes its string, feature-flag and state lookups under single-letter names such as `u`, `t`, `H` and `z`. Call sites cannot be read or reviewed without opening the helper. The methods should get descriptive names so that each call says what it does. Behaviour must not change.

In the survey thanks screen, when the survey type is 2, the store-rating title and subtitle come from `d_2.u(StringKey..., fallback)`. The fallback is the localized resource string. Judging by its use here and in the other callers, `u` returns the user's custom text for the key if one is set and otherwise the fallback. The sibling `t(context, key, resId)` probably does the same work but resolves the resource itself. Other methods (`H`, `z`, `i`) have names that give no hint of their purpose either.

I am renaming these methods instead of adding wrappers, so the helper does not end up with two names for one method. `u` becomes `customTextOr`, and this file only needs its two call sites updated. Every other caller of `u`, `t`, `H`, `z` and `i` across the project has to move to the new names in the same change, or the build breaks. The arguments and return values stay as they are. Existing tests that cover the custom-text override and the resource fallback should still pass unchanged.